The test that clears a title's progress from its detail page writes out its own steps to start "Desert Storm Rising", wait for the position, pause and go back. Other tests probably repeat those same steps. I want this setup to go through the suite's shared play-and-leave step, so the test only states the behaviour it checks.

In aTitlesProgressIsClearedFromItsDetail, the test first opens "التصنيفات" and the title. It then plays inline: click "تشغيل", run up to 20_000 until position() reaches 16_000, send MEDIA_PLAY_PAUSE, check "متوقف", then back(). Only after that does it get to the real assertion, which presses "تحديد كغير مشاهد", checks that the button is gone, and presses "تشغيل" again. I am moving the playback to a playAndLeave("Desert Storm Rising") call that runs straight after home(). The test then opens the categories and the title fresh, so it reaches the detail page with progress already saved.

I still need to check three things about playAndLeave. It must navigate to the title itself. It must leave the screen somewhere that still shows "التصنيفات". It must play far enough that progress is recorded. If its threshold is lower than 16_000, the "تحديد كغير مشاهد" button might not appear. The test should still pin that the button shows up and then disappears after it is pressed.